The view-binding classes for several screens, including the capture/scan screen and the auto Wi-Fi setup screens, look up their view IDs through `R.ViewIds`, and the capture binding imports `R.ViewIds` directly. The project's resource class probably exposes view IDs as `R.id`, so these references don't resolve and the module likely fails to build. Every binding should find its views through the standard resource ID table, so the screens compile and bind their title, hint, flash checkbox and button views as before. Names, messages and click wiring should not change.

Right now the capture binding imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.text_top_title`, `ViewIds.scan_hint`, `ViewIds.inputDeviceNum` and `ViewIds.flashLight` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings for the auto Wi-Fi screens and `AlertVoiceChooseActivity` write the same thing as `R.ViewIds.*`. The resource class most likely generates view IDs under a nested `id` class, so `ViewIds` is probably the cause of the compile errors in all of them together.

I want the smallest fix that brings these files back to standard Android usage. I'll import `R` itself and write every ID as `R.id.name`. The other bindings already qualify through `R.`, so they only need `ViewIds` swapped for `id`. I considered adding a `ViewIds` alias that mirrors `R.id`, but that would add a second parallel ID table to maintain. Using the generated class directly is simpler and matches how the rest of the app probably references IDs. The field names, the "field '...' and method 'onClick'" description strings, the `DebouncingOnClickListener` wiring and the stored listener views such as `inputDeviceNumView` all stay exactly as they are. The back button `ivBack` is looked up with the numeric literal 2131298539 rather than a named ID. I'm not touching it here, but it deserves a separate look.

Beyond this file, I have to make the same edit in every binding that mentions `ViewIds`, including the files not covered so far. I also need to confirm that each name exists in the layout resources, for example `text_top_title`, `inputDeviceNum`, `lift_back_iv` and `rg_voice_mode`. The first check is that the module compiles. After that, a test should inflate each screen and run its binding. It should confirm that every field is non-null and has the expected type, that clicks reach `onClick` or `onViewClicked`, and that `unbind()` clears the listeners.